The room details page binding exposes its views under generic positional names (first, second and third avatars, name labels and count labels, a member list) that say nothing about what each view actually shows. The details page needs to fill in the room's avatar, name, type and id, its guild, its owner and the admin list. With names like these it is easy to put the owner's name into the room-type label without anything complaining. Each field should be named after the view id it holds, so the page code reads plainly and wrong wiring stands out.

Today FragmentVpRoomDetailsBinding describes itself as three avatars with names, four count labels, a member list, a background and three dividers. Its fields follow that: firstAvatar, secondAvatar and thirdAvatar, tvNameFirst through tvNameThird, tvCountFirst through tvCountThird, tvCountFourth, and rvMembers. The layout it stands for actually holds room-detail content: the channel's avatar, name, type and id, a guild logo with name and id, the owner's avatar and name, and a list of admins. None of that can be read from the field names. The constructor's own comment already warns that the parameters share a type each, so a subclass that passes them in the wrong order still compiles and fills the wrong label.

I want the page code, which probably sets the admin list through something like the new RoomDetailAdapter, to write ivChannelAvatar, tvChannelType or tvGuildName, not thirdAvatar or tvCountSecond. So I'm renaming the fields to match their view ids. The three CircleImageViews become ivChannelAvatar, ivChannelOwner and ivGuildLogo. The RecyclerView becomes rvHomeManageMember. The six TextViews become tvChannelId, tvChannelName, tvChannelOwner, tvChannelType, tvGuildId and tvGuildName. The constructor parameters and assignments get the same names, and the class comment now says what the page shows. It also notes that tvSubtitle is the tv_jump_guild view, because that field keeps its old name.

I'm keeping the constructor's parameter order as it is and only changing the names. The other choice would be to reorder the parameters to group them by meaning, for example channel fields first and guild fields next. That would break every caller positionally while still compiling, which is exactly the trap the constructor comment warns about. Reading views by id with findViewById in the fragment would avoid the binding altogether, but it throws away the typed, non-null fields the rest of the page depends on. A pure rename keeps every slot where it is. The one thing I still have to check is the concrete binding subclass that calls this constructor. It passes views positionally, so for each slot I need to confirm that the view it passes really has the id the new name claims, for example that the first CircleImageView it passes is the channel avatar and not the owner's. If it isn't, the renaming itself has to follow the real order.

Several fields stay as they are: ivBackground, the split, viewSplitTop and viewSplitBottom dividers, tvCountFourth, tvTitle, tvSubtitle and tvFooter. The note that tvCountFourth is the only fourth-position view also stays. I'm not renaming tvSubtitle here, which is why the comment spells out its id instead.

Any code that reads the old field names stops compiling. That helps, because every such use then has to be looked at and moved to the field it really means. I need to search the project for firstAvatar, rvMembers, tvNameFirst, tvCountFirst and the others. Alongside this, RoomOnlineListBinding renames recyclerView to roomOnlineRecyclerView, and its users need the same treatment.

A test should inflate the real layout through the binding and assert, for each renamed field, that its view id matches the id it is named after, for instance that ivChannelOwner has the owner-avatar id and tvGuildId has the guild-id label's id. That locks down the positional mapping that the compiler cannot check. It is also worth asserting that rvHomeManageMember is the list that receives the admin adapter.